The looper-polling wait helper lives only as a method on the AppTest base class. Because of that, test code outside that class hierarchy cannot use it. It should be a shared test utility that any test can import, and it should behave as it does now.

Right now AppTest owns waitFor(ms, done). It loops until done() is true or the deadline passes, which is 10_000 ms by default. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it returns done(). Since it is an instance member, a test can only reach it by extending AppTest. Helpers or test classes that don't need the NanoHTTPD site setup are left out.

I'll move it into the stubs package as a top-level function, next to AndroidKeyStore. I'll keep the signature and the loop exactly as they are, so callers change only by an import. MainTest and LoginTest each get an import of stubs.waitFor. Other callers probably need the same import, and I'll check them all. The Looper and shadowOf imports in AppTest become unused, so I'll drop them. Existing tests should keep passing with only the new import, but that alone does not show the final done() check after a timeout carried over intact.